The OA approval and customer tests carry scenario codes in their class javadocs and in trailing comments on test methods. Examples are "O2–O7" on the submit test class, "// O3" on a single test, and "O33" or "O34 and O35" above the customer tests. These codes point to a numbering that a reader of the code cannot look up, so they explain nothing. They also drift as tests are added or moved. Remove the codes and keep the plain description of what each test checks, such as the approval family and its type number.

Today ApprovalSubmitTest opens with a javadoc that begins "O2–O7:". Each test method ends its signature line with a comment such as "// O2 (attendance, type 1)" or "// O7 (meeting room, type 20)". The same pattern shows up in OaHomeTest (O1), ApprovalFlowTest (O8–O11) and CustomerTest (O33–O38). The useful part of every comment is the prose. The codes refer to an outside scenario list that has no presence in the source, so they do not help a reader and cannot be checked.

My plan is to strip only the code and keep every description word for word. A comment like "// O6 (deal report, type 19; the first house type 二手房)" becomes "// deal report, type 19; the first house type 二手房". The parentheses that wrapped the description go away because they no longer qualify anything. Where the comment was nothing but a code, as with "// O8", "// O9" and "// O11" in ApprovalFlowTest and "// O1" in OaHomeTest, I delete the whole comment. I keep the type numbers because they tie each test to the server's approval type and are meaningful in their own right. I considered renaming test methods to hold the description instead. The method names already say what each test does, though, and renaming would churn test reports for no gain.

Edge cases are few but easy to miss. The javadocs use an en dash range ("O2–O7", "O8–O11"), one CustomerTest comment joins two codes with "and", and some codes have no description after them. After removing a code, each sentence should still begin with a capital letter where it did before, so the javadocs read "An approval of each family…" and "The approval lists…". The CustomerTest line comments start in lowercase, and I leave them that way.

These are comment-only edits, so no test behaviour changes and no new test is needed. The existing suites should still compile and pass unchanged, and that is all I need to check. Other files in the project probably carry the same kind of codes as well, so I will grep for the "O" plus digits pattern in comments to catch the rest in one sweep. I will be careful not to touch string literals or identifiers that happen to match.